The care team chat screen does not show any conversation. Where the messages belong, there is only a placeholder line of text reading "Care Team Chat Messages". Care team members need to see the actual messages of the room, in a scrollable list. Each message should be shown as a bubble that tells their own messages apart from others'. From that list they should be able to reply to a message, delete one, and open patient details.

In CareTeamChatScreen, the weighted Box under the participant list and divider holds only a static Text, styled bodyLarge in onSurfaceVariant. Because of that, state.messages is never rendered. I plan to replace that Text with a LazyColumn that fills the Box and lists state.messages using the existing MessageBubble composable, so this screen looks and behaves like the other chat screens. The own-message flag is message.senderId == user?.id. When user is null the comparison is simply false, so every bubble renders as someone else's. Reply goes to viewModel.setReplyTo(message) and delete goes to viewModel.deleteMessage(message.messageId). The two handlers that have no care-team meaning get no-op lambdas. onPatientDetailsClick is passed straight through.

For stable list keys I use the messageId extension from the chat package, which also needs an import. Keys matter here because messages can be deleted or arrive live, and stable keys keep item state with the correct message. The Text and MaterialTheme imports are then unused, so they go. The Box keeps its Center alignment and padding, but the fillMaxSize list covers the whole Box anyway. A test should check that every message in state appears once, that a bubble is marked own only when the sender matches the current user, and that the reply and delete actions reach the view model with that message's id.